The group-buy verify tab, the one a scanned numeric code opens through dpmer://tuanverify?serialnumber=…, is still built on the older consume-receipt keypad helper and the older not-logged-in redirect. The rest of the verify flow has moved to the shared receipt keypad and the app's unified login navigation. The tab should use the same pieces. A scanned serial should fill the entry field and replace any earlier input. The verify button should be enabled. Verifying should check the code with the server and open the receipt of that deal's coupons. A signed-out merchant should still land on the unified login.

Today ConsumeReceiptNewFragment builds a ConsumeReceiptHelper from the t.consumereceipt.util package. It takes two views from it: digitalContainer, the entry field with its delete button, and digitalInput, the keypad. It styles them and adds them to linearLayoutContainer, field first and keypad second. When the tab is opened with a serial, the not-logged-in branch adds NEW_TASK and CLEAR_TASK to the launching intent, hands it to IntentUtils.delogin and finishes the activity. The logged-in branch calls resetSerialNumber and then setDigitEditText, and calls hasSelectedShop only so the shop picker opens when no shop is set.

The verify keypad now lives in the verify.consumereceipt.util package as ReceiptKeypadController. Login redirection goes through AppNavigator.redirectToUnifyLogin. This tab is the piece still wired to the older helper and IntentUtils. I want it on the shared components, so that the scan path behaves like the rest of verification. Whether the old helper and IntentUtils.delogin can then be deleted still needs a look for other callers. I won't assume that here.

The controller has a different surface. The field view is editView and the keypad is padView. Clearing is onClear, and feeding digits is inputDigits. The mapping is one to one, so I only retarget calls. The styling stays as it is: match-parent and wrap-content params, the main_bg background on the digit edit text, the delete_normal drawable. The keypad keeps match-parent params. I keep the field named consumeReceiptHelper, even though the type is no longer a helper. Renaming it would be churn, and the test reaches the views through that field. Wrapping the new controller in an adapter that mimics the old API would keep two vocabularies alive for no gain.

Some order has to hold. editView must be added before padView, so the entry field sits ahead of the keypad. onClear must come before inputDigits, or a passed serial would be appended to whatever was typed earlier. onCreateActionBar still has to run inside onCreateView, because onResume uses customTitleTab. In the signed-out branch the flags must still go on the launching intent before it is handed to redirectToUnifyLogin, and the activity still finishes afterwards. The hasSelectedShop call stays as a side-effect-only call.

Other files are moving at the same time: title bar hosts, a KNB fragment's listener type, a dimension utility rename. Those are separate. For this file the imports change from ConsumeReceiptHelper and IntentUtils to the controller and AppNavigator. SelectShopLayout stays imported from its current package.

The test should drive the real entry point. A signed-in merchant has a server answer with two coupons of the same deal and QR code. It resolves dpmer://tuanverify?serialnumber=1234567890 to TuanActivity and builds it. Then it asserts that index 0 is current and that the tab's editView holds "1234567890". It asserts that padView's verify button is enabled. Then it clicks verify and idles until the field empties. The next started activity should resolve to QuickVerifyReceiptActivity, with serialno equal to the scanned code and verifytype 1. Its dealreceiptinfo should carry TotalReceiptCount 2. That pins the whole path: the controller takes the serial, the keypad verifies, and the receipt opens.